The player screen factory is handed the wrong dependency for its show-related input. It receives a show info model, but the screen it builds needs the content-fetching service from the sync layer to load what it plays. The factory should accept and hold that fetcher, so that callers can wire the player screen with the component that actually supplies its content.

Right now PlayerScreenFactory, a Function3, imports media.ShowInfo and stores a public final ShowInfo in the field tvShow. The constructor takes the same type as its first argument and assigns it directly. The screen needs something that can fetch content, not a static description of a show, so the declared type is the problem. My fix is to retype both the field and the constructor parameter to app.sync2.ContentFetcher and to swap the import. I keep the name tvShow even though it is unclear and now fits worse. Renaming it would spread into every reader of the public field, and I'd rather make the type change on its own.

Whatever reads tvShow, probably the invoke method and anything downstream, still needs a look to make sure it calls ContentFetcher's API rather than ShowInfo's accessors. Every place that constructs the factory must now pass a ContentFetcher first. The argument order and the other nine parameters, NetworkStatusChecker included, stay as they are. A test should build the factory with a ContentFetcher and check that the instance reaches tvShow and is the one the produced screen uses.